The DAO queries that load a user's circles by joining circle with circle_member can return Circle objects whose fields are wrong or that Room warns about, because the joined membership columns come back alongside the circle's own columns. Each returned Circle should carry only its own stored data, so that screens and logic that list a user's circles see correct values.

getUserCircles, getUserActiveCirclesImmediately and getUserCirclesImmediately all run SELECT * over circle INNER JOIN circle_member. That result set holds every column of both tables, and Room maps it onto Circle. Any circle_member column that shares a name with a Circle column, probably id at least, makes the mapping ambiguous, and the member's value can end up in the Circle field. The surplus member columns also trigger Room's "unused columns" warning. The fix is to project only circle.* in all three queries. I prefer this to listing columns by hand, which would drift as Circle changes, and to a rewrite annotation, which hides the cause instead of fixing it.

Everything else stays as it is. The WHERE clauses, including the rule in the active query that an expiry equal to currentDate counts as inactive, do not change. Duplicates, one Circle per circle_member row as the KDoc says, are kept; I won't add DISTINCT. A test should insert a circle and a membership whose same-named columns differ, then check the returned Circle's id and fields match the circle row. It should also check that the duplicate count and the expiry boundary are unchanged.